On the store-activation screen for retail sellers, the verification code that arrives by SMS is never picked up automatically. The fragment listens for incoming SMS, but its receiver never fires, so users have to type the code in by hand. Incoming verification SMS should be detected while this screen is open, and listening should stop cleanly when the screen is destroyed.

Right now onCreateView registers mBroadCastReceiver through LocalBroadcastManager with a filter for "android.provider.Telephony.SMS_RECEIVED", and onDestroy unregisters it the same way. LocalBroadcastManager only delivers intents sent within the app through that same manager. The system's SMS broadcast is a global broadcast, so it never reaches the receiver. The fix is to register on mActivity with a normal registerReceiver call, which receives system broadcasts. Once nothing uses LocalBroadcastManager, its import can go.

The unregister also needs care. A context-registered receiver throws if it is unregistered when it was never registered. So I'll call mActivity.unregisterReceiver inside the existing mHandler != null check in onDestroy. mHandler is assigned in the same place the receiver is registered, so the check probably marks whether onCreateView ran. The app still needs the RECEIVE_SMS permission in the manifest, and a runtime grant on newer platforms, and that is worth checking. A test should send an SMS_RECEIVED broadcast while the fragment is showing and check that the receiver handles it. It should also check that destroying the fragment unregisters without throwing.